The "no ads, keep the containers hidden" behaviour is written out by hand in the import screens' base activity and in several other base activities. Each copy can drift from the others. I want one shared place that defines how ad containers are hidden, so every screen behaves the same. The import screen's doc should also say that it covers TV-guide imports as well as playlists.

Right now `loadBanner` in `ImportM3uActivityBase` sets `visibility = View.GONE` on each of the two nullable views itself. The `loadAds` methods in two `BaseActivity` classes do the same thing line for line. Because the logic is duplicated, a change to how ads are suppressed would have to be made in every copy. I'm adding `hideAds` to the existing `ViewUtils` object, taking a vararg of nullable views and setting each to GONE. That keeps the helper where other visibility helpers already live, rather than adding another base class. It also avoids making this import base extend `BaseActivity`, which would pull in hooks it doesn't use.

Null handling has to stay the same: a null container is skipped and nothing throws. The `loadBanner` signature stays the same, so callers don't change. The other base activities should delegate to the same helper, and their doc comments should be worded the same way. A test should check that both views end up GONE and that passing nulls is harmless.